The image view talks to Fresco through calls named a, b, c, o, f and g, which do not match the library's public API. It probably fails to build against the real library. Even where it builds, nobody can tell what each call does, and the failure override may never be invoked. We want the view to use Fresco's documented methods, like the neighbouring code that builds the drawee hierarchy and controller builders. Behaviour must not change: auto-rotation, a 75 ms fade, the small cache for local images, the low-res request, retries, and the load callbacks.

Today VKImageView wires up Fresco largely through single-letter methods, alongside a few properly named calls such as setCacheChoice, onFinalImageSet and setController. RotationOptions.a() supplies the shared rotation setting and hierarchyBuilder.a(75) sets something to 75. firstRequestBuilder.a() feeds shouldUseSmallCache. controllerBuilder.c() yields the builder, b and c attach the two requests built with o(), and b(true) sets some flag. The listener reads imageInfo.f() and g() for the size and overrides a(String, Throwable) for errors. The names are unclear, and they do not line up with the Fresco API that the surrounding code relies on. FrescoWrapper calls Fresco.newDraweeControllerBuilder(), and GenericVKImageView calls GenericDraweeHierarchyBuilder.build() and passes the result to setHierarchy. So this file is the odd one out.

The meaning of each call can be recovered from context and the comments. shouldUseSmallCache takes a Uri, so firstRequestBuilder.a() must be getSourceUri(). The comment says the shared builder is reset on each call, so c() is reset(). The first request is the main one and the second is the low-res one, so b and c become setImageRequest and setLowResImageRequest, with build() in place of o(). The boolean after the low-res request is setRetainImageOnFailure(true). The 75 is a fade duration. Width and height come from getWidth and getHeight, and the shared rotation is RotationOptions.autoRotate(). In retryLoad the hierarchy is cleared before ControllerRetrier.retry, so b() there is reset(). The error override has to be onFailure(String, Throwable).

That last one matters beyond readability. The onFailure override zeroes imageWidth and imageHeight, which is what makes hasImageDimensions false and lets retryLoad act. It also presumably reports failure through the OnLoadCallback. If the override does not match the listener's real method, those things probably never happen on a failed load. I keep the failure body as it is and only give the method its correct name.

I considered adding thin helper wrappers around Fresco so the call sites stay short, but that adds a layer for no gain. The real method names already explain themselves. I also leave the logic alone: the cache choice, the low-res branch, the controller reuse and the retry condition all stay as they are. That way this work is purely a mapping to the public API and is easy to review. Other call sites elsewhere in the project may use the same short names and still need a look, as does whatever customizeBuilder overrides do with the builder.

A test should pin down behaviour. A load with a file or content Uri should choose the small cache, and an http Uri should not. With a second request builder present, the controller should carry a low-res request and keep the image on failure. A successful load should report the real width and height to onSuccess. A failed load should zero the dimensions and call onFailure. After that, retryLoad should reset the hierarchy and resubmit, while a loaded image should never be retried.